The view lookups in ChangePassword's initWidgets, and in many other activities and fragments in the app, still wrap every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). Since the API made findViewById generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings. The wanted outcome is view binding code without the redundant casts, so the warnings go away and the code is easier to read, while every field is still bound to the same view.

Right now initWidgets assigns the toolbar, the three password EditTexts, the submit Button, the three TextInputLayouts and the two LinearLayouts, and each assignment casts the result of findViewById. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up across the project: the preview and camera activities, BaseActivity, HomeActivity, the home and onboarding fragments, and lookups on inflated views like dialog_View or rootView. I want to clean them all up together rather than leave the style mixed.

Dropping a cast on a plain assignment does not change behaviour. The inferred type is the field's declared type, so a layout that holds a different view type still fails at runtime with a ClassCastException, at the same assignment as before. One case needs care: where findViewById's result is passed straight into a method, as in ProfileFragment's loadProfilePic call, inference relies on the parameter type. That works only if loadProfilePic has a single, unambiguous parameter type, which I should check before removing that cast. Casts on anything other than findViewById stay as they are, for example the getSerializable cast in PaperOnboardingFragment and the display-density int cast.

Nothing else needs to change: the listeners, the text watchers on mNewPassword and mConfirmPassword, and the progress dialog setup stay the same. No new test is really needed. It is enough that the project compiles, and that the ChangePassword screen still inflates and validates its fields the way it does today.